Tapping a favorite folder row in the "add to favorites" picker should put the current item into that folder, and each row should show the folder's name. Today a tap only triggers a generic item-click action, and the label comes from a generic label getter. Users need to see the correct folder names and be able to add items to a folder by tapping it.

The binding class FavFolderBinding handles clicks by reading its item field into a local and, if it is non-null, calling onItemClick on the FavoriteFolderViewModel. When the dirty flags intersect 3, it also sets the row label from Item.getLabel(). That wiring is generic. The view model is now meant to offer insertIntoFolder and getFolderName, and the binding has to match. I am changing the two call sites rather than keeping onItemClick and getLabel as aliases, because the row's single purpose is inserting into a folder. The null guard stays, so a click with no item still does nothing. The listener attachment under the flag-2 check is unchanged.

Other code still needs to move with this. The view model has to provide insertIntoFolder and getFolderName, and any layout expression or caller that uses the old names probably has to be updated. A test should check that a click on a bound row calls insertIntoFolder exactly once, that a null item does nothing, and that the label shows the folder name.